The message list test checks only that the list renders. It never checks the screen titles, and it never checks that tapping a message opens its details. A regression could leave the "通知公告" list or the "消息详情" page with a wrong or missing title and go unnoticed. The test should cover that path.

The test in MsgListActivityTest builds the message list and checks the visibility of the first item's red dot, the details view of the second row and the empty view. It stops there, so the step from a list row into MessageDetailsActivity is never exercised. Other tests in the project are gaining similar end-to-end checks that follow a click into the next screen. I want this test to assert the action bar title of the list, "通知公告", then click the first row and build the started activity from the real intent. That means capturing the next started activity with shadowOf and building MessageDetailsActivity with Robolectric.

Building the details activity from the captured intent, not from a hand-made one, pins down that the click really launches it. It also checks that the details screen sets up with whatever extras the list passes. Its title should read "消息详情". I compare getSupportActionBar().getTitle() as a string because the title is a CharSequence. The only new import needed is the static shadowOf.